On the video detail screen, the video's description and the status messages share one text line. When a video's info loads, its description goes into the status line. Any later status, such as "视频加载中..." or the VIP-only warning, then overwrites it, or the description overwrites the status. Users should see the description and the current status side by side, each in its own place. The related-videos list should still fill the panel height left below the texts and tags.

Right now VideoDetailFragment, once it parses the VideoInfo, writes info.title into titleText and info.description into binding.messageText. messageText is also where the loading text and the red "该视频仅限VIP会员观看!" notice go. So the description and the status compete for one view, and whichever is written last wins. The cause is simply that there is no separate view for the description. I could try to join the two strings in messageText, but the VIP case changes that view's text colour to red. Splitting them keeps the styling and the meaning apart.

The binding needs a new descriptionText field and a constructor parameter. The inflater then looks up R.id.video_message for the status and hands it in alongside video_remarks, which presumably becomes the description. Because the arguments are positional, the order must match the constructor. The layout has to define the new id. The fragment's parse path then writes into descriptionText.

The test should check that both texts coexist. In the free-video case, once playback is ready, descriptionText reads "动作示例视频 1" and messageText still reads "视频加载中...". In the VIP case, descriptionText reads "纪录示例视频 3" while the red notice stays. An extra line could squeeze the related list, so I also assert two things. The recyclerView bottom must not pass gridLayout's height, and its height must be more than half of gridLayout's. That check depends on real text measurement, so I run that test under GraphicsMode NATIVE, matching how the app renders when it is actually started.